The game ranking list fragment behaves correctly but is hard to read and maintain. Its two list callbacks name their boolean parameter as if it meant "is refresh", while the same callbacks elsewhere in the app are being named for what the flag carries, probably whether more pages exist. That mismatch invites wrong use. The header code also sets visibility with a bare number that needs a comment to explain, and several methods copy fields into throwaway locals for no reason. Clean this up so the code reads plainly, with no change to what users see or to which events are logged.

Today the fragment overrides onDataLoaded and onRefreshed. Each calls updateHeaderState first and then passes the page result and a boolean named isRefresh up to the base class. The overrides in other list screens are getting the name hasMore for that same boolean, and it is probably the base class's "more pages available" flag. The fragment only forwards the value and never reads it, so a rename cannot change behaviour. But a reader who trusts isRefresh would misunderstand the flag if they ever branched on it. I want the name to match its use across the app.

bindHeaderData starts by hiding the three slot layouts with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. I'll write View.INVISIBLE directly and cut the comment down to the part that still matters: INVISIBLE keeps each slot's space, so with two entries the third slot stays empty but still takes room. The three slots are pulled into viewGroup, viewGroup2 and viewGroup3 just to call one method on each. Inside the loop, viewGroup4 through viewGroup6 exist only to call setTag(getId(), appInfo). I'll call these on the fields themselves. The tag must still be keyed by the layout's own id, because onClick reads it back with v.getTag(v.getId()). That comment stays as it is.

There are two more spots of the same kind. scrollToTop copies recyclerView into a local before the null check. The tracking block copies mRankType into i before choosing the event name. I'll read the fields directly. Whether the double read is a real difference is the one thing I have to think about. Both methods run on the main thread, and nothing between the null check and scrollToPosition, or between the two comparisons of mRankType, reassigns those fields. So reading the field twice gives the same value as the local did. The event choice stays the same: type 1 logs OPEN_GAME_SELL_WELL_RANKING, type 4 logs OPEN_GAME_NEW_GAME_RANKING, and anything else logs OPEN_GAME_DOWNLOAD_RANKING.

I am leaving the rest of the header logic alone. mHeaderCount still resets to 0. A null or empty list still hides the header content. Entries past index 2 are still counted but not shown, and the image loading and magic-button refresh calls are untouched. I could also restructure the three near-identical slot branches into one helper. That would be a bigger change with its own risk, though, and it goes beyond a naming and readability pass, so I won't do it here. The comment in onRefreshed mentions "onPageLoaded", which is odd next to a method called onDataLoaded, and it probably deserves its own look later.

Other files change alongside this one: the same boolean rename in FavorStrategyActivity, and similar local-variable and literal cleanups in other screens. The base class signature itself needs a look to confirm the parameter really means "has more". If it means something else, the name should follow the base class, not the other call sites. The View import is probably already present, since View.VISIBLE is used in the loop.

Since nothing should change in behaviour, tests should pin down the current behaviour. For 0, 1, 2, 3 and more than 3 header entries, check which slots are VISIBLE or INVISIBLE and the value of mHeaderCount. Check that each visible slot's tag under its own id is the matching AppInfo. Check that scrollToTop with a null recyclerView does nothing and doesn't throw. Check that the tracked event name for rank types 1, 4 and some other value matches the three strings above.